Map pre-sizing in ChannelRepository, and in many other places, gets its collection-size estimate from a project-local helper on IterableUtils. Other call sites use an equivalent sizeOrDefault helper. The size-or-default lookup should go through the Kotlin standard library's collectionSizeOrDefault everywhere, so that one shared helper is used and the duplicated local variants can be retired.

ChannelRepository builds two LinkedHashMaps, streamFactories and sourceLoaders, keyed over ProviderRequest.ENTRIES. Each is sized through MapsKt.mapCapacity with a floor of 16, and the element-count estimate comes from IterableUtils.collectionSizeOrDefault(requests, 10). Elsewhere in the codebase the same idea is spelled IterableUtils.sizeOrDefault. Having two local names for what kotlin.collections.CollectionsKt.collectionSizeOrDefault already does is the problem. I'll import CollectionsKt and call that instead. Both calls keep the same iterable and the default of 10, and mapCapacity, the floor of 16 and the loops stay as they are. The intent is the same return value, but I should confirm the local helpers match the stdlib: the collection's size when it is a Collection, otherwise the default.

The rest of the work is a sweep of every IterableUtils.collectionSizeOrDefault and sizeOrDefault caller. One of those sites passes a default of 12 rather than 10, and I leave each default as it is. Once the sweep is done, IterableUtils can probably lose these methods, but other usages still need a look first. A test should check that both maps still hold one entry per ProviderRequest.